PinyinComparator breaks the Comparator contract. Two entries that both have "@" letters, or both have "#" letters, each compare as less than the other. This can make list sorting throw "Comparison method violates its general contract" or give an unstable order. Equal letters should compare as equal.

Right now compare returns -1 whenever o1's letters are "@" or o2's letters are "#". That test runs before anything else. So for two "@" items, compare(a, b) and compare(b, a) both return -1, and the same happens for two "#" items. The existing comment even claims that "@" versus "#" gives -1 both ways, though the reverse order actually returns 1. That is antisymmetry broken, and TimSort can detect it and throw, or simply leave the order inconsistent.

The smallest fix that keeps the current intent is to check equality of getLetters() first and return 0, ahead of the "@" and "#" special cases. Once equal pairs are gone, "@" against "#" stays asymmetric. The "@" check still sees o1 as "@" first and returns -1, and the reverse order falls through to the "#" branch and returns 1. I am not reordering the branches themselves. A test should pin down that two "@" items compare as 0, two "#" items compare as 0, "@" versus "#" returns -1 and its reverse returns 1, and that sorting a mixed list does not throw.